The keypad navigator's fields and constructor parameters have misleading names. The FragmentManager is called "activity" and the EventBus is called "router", so anyone reading showKeypad, handleBack or getCurrentKeypadFragment has to stop and work out what each object really is. A comment in handleBack repeats the "router" wording. I want these names to say what the objects are, and the comment to match, so the class reads plainly. The navigator's behaviour must not change: the same transactions, the same back-stack handling and the same BaseNotice posting.

Right now FragmentKeypadNavigator keeps a FragmentManager in a field called activity and an EventBus in a field called router. The constructor takes them in that order. Every call site inside the class reads like it is talking to an Activity or a router. beginTransaction, getBackStackEntryCount, findFragmentById and popBackStack are all FragmentManager calls, and post is the bus call. This misdirection is the whole problem. The logic is fine. The fix is a pure rename to fragmentManager and bus, done in the fields, the constructor parameters and each use. The handleBack comment also changes to say "bus" where it says "router".

I'm renaming and not changing the constructor to take an Activity or a router abstraction. The class only ever needs a FragmentManager and something to post on. Widening the dependency would be a real design change, and I'm not asking for that. The parameter order stays (FragmentManager, EventBus), so callers building this navigator don't need touching. Other files I'm editing alongside probably carry the same naming and may be worth aligning, but I still need to check them. This class's public surface doesn't change.

Edge cases stay exactly as they are. getCurrentKeypadFragment still returns null for an empty container and still throws ClassCastException for a non-PresenterFragment. handleBack still consumes back only when getBackStackCount() is above zero, pops, and posts a BaseNotice. Otherwise it returns false. The two transaction branches, including setTransition(4097), are untouched. A test should pin that down. With a mocked FragmentManager whose back-stack count is zero, handleBack returns false and posts nothing. With a positive count, it pops once, posts one BaseNotice on the bus, and returns true.